Several activities mark nullable parameters, such as the Intent passed to onActivityResult, with an annotation whose name, g0, gives no clue to its meaning. Readers and lint tools cannot tell that these values may be null. They should use the standard support-library nullability annotation instead.

In this activity, onActivityResult takes its Intent data parameter tagged with @g0, imported from e.b.a. The name is unclear, so nobody reading the signature can tell that data may be null, for example on a cancelled result. Tools that check nullability probably do not recognise it either. I am replacing it with android.support.annotation.Nullable. MainActivity already imports from android.support.v4, so the support annotations are probably already available, but I still need to confirm that dependency. I keep an annotation rather than dropping it, because the point is to say clearly that data can be null. The method body does not change. Whether it handles a null data properly is worth checking separately.

The same swap applies to every class that imports e.b.a.g0, including the initVariables(Bundle) overrides. ActivityShopMessage2 also uses @k0(api = Q) on insertImageUri, which becomes @RequiresApi. Once nothing references g0 or k0 anymore, I should search the project for other uses before anything relies on them being gone. Runtime behaviour should not change, so the main check is that the project compiles and lint now reports nullability on these overrides.